The test host does not yet behave enough like a real phone. Window sizes in tests do not follow what the window asks for. A screen that finishes while it sits behind another one stays alive until it comes back to the top. An activity start can be recorded twice and then opened twice. The log folder has moved into the app's cache folder, but the host still forces the old log path. Crash-log tests and restarts should see what a fresh process on a device sees.

Right now the only property `newProcess` sets is `robolectric.bindRealServices`. It then sets `LogUtil.dir` by reflection to `SavePathUtil.getInstance().getLogPath()`. `LogUtil` now resolves its folder from `CachePathUtil`'s main path plus "log", and the test application sets `LogUtil.dir` itself after `super.onCreate()`. The reflective override is therefore wrong and has to go. It also probably touched `SavePathUtil` too early for the restart test, which now checks that no old folder exists. In its place I set `robolectric.windowManager.useRequestedSize` so a window takes its requested size and stays inside the screen.

The settle loop only looks at `current()`, so a finished screen in the background never gets torn down. Before the usual checks I scan from `stack.size() - 2` down to 0, skipping the top entry. For any entry that `isFinishing()` or `isDestroyed()`, I call `finish(k)` and restart the loop, because the indices shift after each removal. A second problem is that one start can appear both in the application's started queue and in the current activity's for-result queue. After opening an intent from the application queue, I peek the current activity's for-result queue. If its intent is the same object (compared by identity, not by equality), I drain it so it is not opened a second time. Tests should pin down that a finished background screen is destroyed before the top screen changes. They should also check that a start logged in both places opens exactly once, and that after a restart the crash log is read from `LogUtil.dir`.